Taking a photo or picking one from the gallery is fragile on the image screens. If the device has no DCIM/Camera folder yet, creating the image file fails, and the code then crashes or launches the camera with nowhere to save. When the file can't be made, the user should get a short message saying the capture failed. The camera should not open in that case. The folder should also be created when it is missing. On the gallery side, a pick that returns no row or no cursor should leave no path rather than crash or keep the previous one.

When creating the capture file throws an IOException, the catch block logs `Objects.requireNonNull(ex.getMessage())` and then carries on. That call can throw a NullPointerException if the exception has no message. If it doesn't throw, `photoURI` never gets assigned, yet it is still put into `EXTRA_OUTPUT` and the camera intent probably still launches. The likeliest cause of the failure is simple: `createImageFile` asks `File.createTempFile` to write into `DCIM/Camera` without making sure that folder exists, and on a fresh device it often doesn't. The gallery path has a separate problem. `getContentResolver().query` can return null, and the result of `moveToFirst` is ignored, so an empty or odd pick crashes. It also leaves `mCurrentPhotoPath` holding whatever the last pick set.

I'll call `mkdirs` when the folder is missing instead of treating the missing folder as an error. That fixes the common case at its source. For any IOException that still happens, I'll log it together with the exception itself rather than its possibly-null message. Then I'll show a Toast using a new `failed_to_capture_image` string resource and return before the camera starts. Starting the camera without an output file would be worse than not starting it. In the gallery handler I'll clear `mCurrentPhotoPath` first, then fill it only when the cursor is non-null and `moveToFirst` succeeds. The cursor gets closed whenever it exists. The log line uses `String.valueOf` because `Log.e` needs a non-null message. The `Objects` import goes away and a `Toast` import comes in.

The test harness currently creates the Camera folder itself, which hides the bug. I'll stop it doing that so tests run against a missing folder. Tests should check three things. Capturing with no folder creates it and fires the intent with an output URI. A pick whose query yields no row leaves the path null. A forced file-creation failure shows the toast and starts no camera activity.